After a task's reward is paid, the task screen's income counter counts only to the last reward: a user who already had money sees "0.10" rather than their balance. It should count up from the balance before the reward to the whole balance, so the figure matches what the user actually holds. The task-screen tests should hold the app to this. They should also check that finishing a download opens the package installer exactly once, not just at least once, because a duplicate install prompt would confuse users.

In TaskActivity the counter is set from IncomeManager's IncomeInfo. Today withdrawnIncome takes getIncomeAmount() and totalIncome takes getNewIncome(), so the animation runs from the balance to the latest reward. The test agrees with that: it waits for text_cur_income to end in "0.10". I'm swapping the two values so the count starts at the new-income figure and ends at the full balance. todayIncome still starts at zero. The test then has to wait for "1.60" instead.

That breaks an assumption in the time-tick test. It credits the download step with Server.ask on addIncome, but the app's IncomeManager still holds the balance from before. With the counter now ending on the balance, the test needs the app to have that figure. So I'll have it call AppTaskManager.requestIncome() and wait up to 30 seconds for getIncomeAmount() to read 1.5. If it never does, I'll throw an AssertionError that names the cause, so the failure doesn't show up later as a confusing tick or reload count.

For the install step, the test currently pops a single started activity and ignores anything after it. A second installer intent would pass unnoticed. I'll let the host run 500 ms, then drain every started activity, count those with type application/vnd.android.package-archive, and assert exactly one. Draining also leaves the queue empty for the rest of the test. The wait is there because a repeated launch would probably come slightly after the first, and checking at once could miss it.